In the seats attendance screen, the undo backup of attendance records gets altered when the live records are edited. Restoring it then brings back the edited state instead of the original one. The screen can also crash in two cases: when an instant lesson is created through attend-all (result code -105) while no lesson is selected, and when the seat list comes back null. The backup should keep a true snapshot of the original state, and both cases should be handled without crashing.

The backup loop puts each `record` from `attendances` straight into `backup`, so the list holds the same `Attendance` objects that the screen keeps editing. Any later change to attendance type, deleted flag, sync dates and so on shows up in what `pushBackup` stores, which makes the undo pointless. I want each entry to be a separate `Attendance` built from the original's fields: id, type id, student, lesson id/name/start time, classroom id/name, created/modified/sync dates, deleted flag, type, tkID and objectId. I copy field by field because I don't know that `Attendance` offers a copy constructor or a working clone. The risk is that a field added later gets missed, so a test should change the live record after backing it up and check that the backup still matches the original on every copied field.

In `showInstantLesson`, code -105 calls `selectedLesson.getId()` even when no lesson is selected, which probably happens when attend-all creates the first lesson. If `selectedLesson` is null I fall back to `loadLessons()` so the new lesson gets picked up. Code 0 still relies on other refresh paths, as the comment there says.

The seats callback calls `seatsList.isEmpty()` directly. I add a null check so a null list goes the same way as an empty one: `seats` is not reassigned and the no-students branch takes over. Tests should cover a null selected lesson with -105 and a null seat list.